The repulsion force still uses the old force interface. Its entry point takes the old per-iteration context and reads graph data through lookups that the layout run's data no longer provides. Meanwhile the rest of the force layout now drives forces through a shared simulation object. The repulsion force has to plug into that run the way the gravity force does. Otherwise the layouter cannot call it, and nodes stop pushing away from each other and from edge segments.

Today RepulsionForce exposes computeForce(LayoutNode, IterationContext, MutablePoint3). It gets the run's data from getLayoutContext() and looks up records with getLayoutNode and getLayoutEdge. The layouter now builds a Simulation for each iteration. The new GravityForce shows the shape an OffsetGenerator must have: apply(LayoutNode, Simulation, MutablePoint3), reading the run's LayoutContext2 through getContext(). LayoutData implements that context. It keys its node records by a.i.J and its edge records by a.i.I, so the accessors I call on it become getNode and getEdge. The graph items I hold, the other node and each link with its target, are not typed that way, so I cast them at the lookup. I could widen the accessors to take the general item type instead. That would spread the change into the data class for no gain, because every item in the run's graph is one of those two types anyway.

The algorithm itself stays as it is. The segment walk, skipping edges whose target is this node, the weight sqrt(reach² + thickness²), and the optional box-intersection test with avoidOverlap are all untouched. One edge case needs care: a lookup for an item that has no record, such as a node removed in an edit before update ran, would give null. That probably cannot happen once update keeps the records in line, but it still needs a look. Callers of computeForce elsewhere need renaming. A test should pin down that a node beside a single edge gets the same push as before.